The settings screen no longer fits the shared MVVM base activity. It still overrides, calls and names things the base class probably no longer provides in that form: the view-model factory, the retry hook, the toolbar setup with its navigation style, and the binding field. Other activities also use mismatched names for the same hooks, so the module is hard to build and read. The settings screen should follow the base class's current contract, with the same back-arrow title bar, version row, cache display and links as before, and no change in what the user sees.

The settings activity extends MvvmBaseActivity with ActivitySettingBinding and a null BaseViewModel. Today it overrides getViewModel to return null and leaves onRetry empty. It sets up its header with initToolbar and NavigationStyle.BACK, and reaches every view through mBinding. Around it, the other activities on the same base class use different names for the same things: some use binding, IdolCirclePublishActivity calls something named p0 for its title, MyGalleryActivity overrides onRetryBtnClick and calls setTitleBar, and IdolCircleActivity overrides getVariableId. It is unclear why the names drifted, but they do not agree with one another, so they cannot all agree with the single base class.

The need is to settle each hook on one name. Going by the names the activities converge on, the base class exposes createViewModel for the optional view model and loadData for the retry/reload path. It also has initTitleBar taking a title and a NavIcon, getBindingVariable for the data-binding variable id, and viewDataBinding as the binding property. MyGalleryActivity already passes NavIcon.BACK, so NavIcon is the enum to use. NavigationStyle is the odd one out, and the settings screen still imports it.

I could add compatibility shims in the base class, such as aliases for mBinding or an initToolbar that forwards. That would keep several names alive for each concept, which is how things drifted in the first place. The base class is shared, so I'd rather bring each activity to its contract directly. That means renaming the overrides, swapping the title call and enum, and pointing every view access at viewDataBinding. For settings, that covers the version row, the dot, the cache size label and clear button, the four web-page rows, and the logout row. It also covers the clear-cache routine that resets the label to "0.0MB" and disables the button.

Behaviour must not move. The version branch still depends on ShareUtils.isLatestVersion. The non-latest branch still shows the config-reported currentVersion and is the only one that attaches the update click. The cache label logic keeps its MB/KB/G/else branches, and the button's enabled state is still derived from comparing the displayed text to "0.0MB". Moving the receiver from one binding property to another must not reorder any of that. The substring cut that keeps one digit after the decimal point stays exactly as it is. loadData stays empty because this screen has nothing to reload. createViewModel still returns null, which the base class presumably tolerates since it did so under the old name.

Beyond this file, the same renames have to go through the other activities: the publish screens, the idol circle screen, the gallery, and probably others on MvvmBaseActivity. I still need to search the project for leftover references to mBinding, binding, getViewModel, onRetry, onRetryBtnClick, getVariableId, initToolbar, setTitleBar and NavigationStyle. Kotlin's override checking will flag any hook whose name no longer matches. A stale property name will simply fail to resolve, so a clean build is the real gate.

For tests, a UI or Robolectric check on the settings screen should confirm the title text and back icon render. It should check that the version row shows "版本 " plus the app version with the dot hidden when ShareUtils reports the latest version, and the new-version text with the dot visible otherwise. It should also check that the cache label shows "0.0MB" with the clear button disabled when there is no cache, and that after clearing, the label is reset and the button disabled.